SleepTimer reads its after-track and sleep-mode choices from the old settings holder. The rest of the app is moving its video-side settings into one consolidated settings store. The sleep timer should read from that same store, so it acts on the values the user sets.

Today SleepTimer asks SettingsManager two things. The first is isSleepAfterTrack in the countdown handler: once the countdown has run out and audio is still playing, it notifies mode 2 and calls enableSleep on AudioController. The second is getSleepMode when the timer finishes: mode 0 stops playback and exits, and any other value shows the sleep dialog. The settings for the video side, including sleep, now live in AppSettings, backed by the "video_settings" file. If SettingsManager stays here, the timer could read a different store than the one the settings screens write to.

The fix is a straight swap of the import and both call sites to AppSettings.getInstance(). The accessor names stay the same, so the control flow and the listener codes 1, 2 and 3 are unchanged. I still need to check that AppSettings defines isSleepAfterTrack and getSleepMode with matching defaults, since the part I know covers only list settings. HeadsetPlugController and PlayerMenuFragment make the same move. A test should set each value through AppSettings and then check two things. With after-track on and audio playing, enableSleep is triggered. With sleep mode 0, the timer stops and exits; with any other mode, it opens the dialog.